On the apply tab of the advisory list, I pick one disease in the disease filter, for example 支气管哮喘 (id 11), and confirm. If I then reopen the filter and confirm again without changing anything, the selection and the request no longer match my choice. Confirming again should keep exactly the chosen disease, both in the label and in the diseaseIds sent to the server.

When the popup opens, OrderApplyFragment syncs each item's isSelected from the confirmed mDiseaseIds string using a substring check, mDiseaseIds.contains(id + ""). With "11" confirmed, the item with id 1 also matches, so 感冒 comes back ticked. The loop also only ever sets flags while mDiseaseIds is non-empty, so a stale tick is never cleared. I'll split mDiseaseIds on runs of non-digits and assign isSelected from whether the item's id is a whole entry. That fixes the prefix collision, clears stale ticks, and does not depend on which separator the ids are joined with. The empty-string branch still clears every flag.

I'm also moving mAdapter.notifyDataSetChanged() out of the null check in the list callback, so a null result still refreshes the list after it is cleared. The test should load diseases with ids 1 and 11, choose 11, confirm, then reopen and confirm again. It should assert that tv_disease still reads 支气管哮喘 and that the umOrders request carries diseaseIds "11".